The almanac's header line and second fortune lookup don't match the rest of the page. The year's 干支 follows the Gregorian year, so dates before the lunar new year show the wrong year. The fortune lookup keys on the lunar month rather than the 节 month that the month pillar and 宜/忌 already use.

Today the header text calls LunarCalendar.cyclicalYear(year) with the Gregorian year, while the month and day pillars come from lunar[4] and lunar[5]. On, say, a January date the year pillar is probably a year ahead of the lunar calendar. I will pass (int) lunar[0] instead, which the tests treat as the lunar year. The date-picker listener builds the same header from lundar.year, so it needs the same change, to ls[0], or the two screens disagree.

The second fortune lookup computes ca as (lunar[1] - 1) % 12. That counts from lunar month 1, so the key changes at the lunar new moon. The month pillar and 宜/忌 change on the 节. I will derive ca from the 节 month index, (lunar[4] - 2) % 12, so that 寅 maps to 0 like the 宜/忌 key. Reusing lunar[1] with some offset would not work, because lunar months and 节 months don't line up. Java's % keeps the sign, so I still need to check how indices 0 and 1 come out. Tests should cover a date just before the lunar new year and a date between a 节 and the next lunar month.